The floating joystick is built on the old overlay dialog base, and so are the other floating controls. That base carries two different configuration styles with different names for the same ideas. It also uses its own lint-suppression annotation, which standard lint may not honour. Move the joystick onto the shared system-dialog base that the other floating controls are moving to. It should behave as it does today: no dim, no window animation, wrap-content size, centred and offset by 40 horizontally, draggable, and sending the same hold-start and release events. The aim is one consistent way of writing floating dialogs.

Today JoystickOverlayDialog extends BaseOverlayDialog and overrides config() to return a DialogConfig. That config sets dimAmount to 0, isAnimation to false, displayMetrics to false, wrap-content width and height, Gravity.CENTER, and x of 40. Views are wired in initViews(), the binding is reached as binding, dragging calls updatePosition, and logging uses tag. The sibling dialogs use the same base in a different way. SideBarControlDialog and RemoteControlDialog override createDialogConfig() and initContent(), and they log with TAG. So one base exposes two parallel vocabularies, and every floating dialog depends on whichever one it happened to pick.

The cleanest fix is to move every floating dialog onto BaseSystemDialog, which has a single hook set. That set is createParams() returning DialogParams, onBindingReady() for wiring, mBinding for the binding, simpleName for logging and updateDialogPosition for moves. Adding the missing aliases to the old base would be cheaper, but it keeps two ways of saying the same thing, and I would rather not. I also want to replace lint.LintSuppress with android.annotation.SuppressLint. The standard annotation is the one lint is known to read, so the ClickableViewAccessibility suppression on setUpJoystickListener keeps working.

The mapping for the joystick needs care. isAnimation = false becomes windowAnimations = 0, which means no animation style. displayMetrics = false has no counterpart. I read it as "don't size from the screen", and the explicit WRAP_CONTENT width and height already say that, so I drop it. x = 40 becomes positionX = 40 with the same raw value. The side bar and remote control used marginDp = 40 and now go through SizeUtils.dp2px(40f). The joystick's old field was a plain x, so converting it would move the widget. The joystick never set cancelable or outside-touch flags. I still need to check that DialogParams defaults match the old DialogConfig defaults, or the joystick could start closing on back or outside taps.

The drag math stays as it is. offsetX is x minus startX, and offsetY also subtracts BarUtils.getStatusBarHeight(). Only the target changes, to updateDialogPosition. I need to confirm it treats its arguments the same way updatePosition did, as offsets rather than absolute coordinates. onHoldStart still reads SettingsStore.joystickSpeed once and sends JoystickHoldStart through FakeGpsManager.startMock. onHoldEnd still sends JoystickHoldRelease. Only the log tag changes to simpleName. enlargeJoystick and shrinkJoystick just switch to mBinding, and their sizeLevel logic stays.

Other code has to move in step. The side bar swaps setUpMoveListener on ivMove for setMovingView. The remote control and operation-mode dialogs get the same renames. The operation-mode dialog turns isAnimation = true into android.R.style.Animation_Dialog and keeps its 95%-width setSize. Its setSingleClickListener import moves to app.ext. Any remaining users of BaseOverlayDialog, such as FloatViewManager if it references the type, still need a look before the old base can go.

A test should pin down the joystick's resolved window parameters: zero dim, zero animations, wrap-content size, centre gravity and positionX of 40. A simulated drag should call updateDialogPosition with the status-bar height taken off the vertical offset only. A hold should send JoystickHoldStart with the current speed, and a release should send JoystickHoldRelease. It should also check that the dialog is cancelable and closes on outside touch exactly as it did before.